Tapping "Import phone contacts" in the contact list opens the import dialog straight away, without asking for access to the address book. The app should request contacts permission first and open the import only if the user allows it. If the user refuses, nothing should open and the address book should not be read.

Today showImportContacts builds an ImportContactsDialog, wires its selected listener to viewModel.importContactsChunked, and shows it on childFragmentManager. It never checks permission, so the dialog goes on to read the phone's contacts whether or not the user has granted access. The fix is to put the permission request in front of that step. The project already has a PermissionRequester and a Permission.ContactsPermission. I hold a PermissionRequester built with the fragment as a property. Building it at construction time, not lazily, probably matters because it likely registers an activity-result launcher, and those have to be registered before the fragment is created. That still needs a look in its code.

showImportContacts will then only launch the request. A separate callback handles the result. On refusal it returns early, so no dialog and no read. On grant it runs the existing dialog code unchanged. I avoid asking for permission inside the dialog itself, since that would still open something when the user says no. A test should tap import, answer the permission prompt with a grant, and check that the phone's contacts appear in the dialog and can be imported.